The editSLB dialog test for the AWS2424 device never checks the Ports tab. Nothing confirms that enabling IDSLB on one port and pressing Set writes that port's state to the device, or that after Refresh each row shows its own state. A regression that writes the wrong row, or shows one port's value on every row, would go unnoticed. The test should pin this round trip down.

The test opens the editSLB dialog, checks the status line is empty, then looks at Real Groups and Virtual Servers. It never touches Ports. I want to edit port 1's slbNewCfgPortSlbIdslbState to "enabled" and press Set. Then I wait until the device's raw value for index "1" reads "2". I wait on the device value, not the table, because Set probably runs off the EDT, so a check right away would be flaky. Then I press Refresh, wait for the table to load, and read the IDSLB column for rows 0 and 1.

The main edge case is that the rows could show the same value, copied from one port or taken from the cell I just edited. So I check both: row 0 must read "enabled" and row 1 "disabled". I find the column with indexOf over slbPorts.getVars() instead of hardcoding it. I read the cells inside Gui.edt so Swing is only touched on its own thread, and I build one string so a single assert covers both rows. I assume rows 0 and 1 are ports 1 and 2 and that port 2 starts disabled in the fixture, which still needs a look. The later checks stay as they are.